The network failure logger in com.dalneza no longer fits the okhttp3 EventListener it extends. Its four failure hooks have unclear short names that do not match the library's callbacks, and the connect-failure hook lacks the protocol argument the library passes. As a result the overrides either fail to compile or never fire, and connect, request, response and call failures go unreported. The logger should hook the library's real failure callbacks so each failure is reported with its host and tag, the same way the sibling logger in com.selvaza does.

NetworkEventLogger extends okhttp3.EventListener. It overrides four methods, AQA, bk7, sET and zf3. Each one checks its call parameter with Intrinsics, calls super first, and then passes the request host and a tagged message to ErrorReporter.reportException. The tags are "[connectFailed]", "[requestFailed]", "[responseFailed]" and "[callFailed]". The method names are unclear and match no real EventListener callbacks. Other code around it is already moving to okhttp3's own types, such as Interceptor, Request, Response and Protocol, so these @Override methods no longer line up with anything in the base class.

The fix is to give each override the name the tag already states: connectFailed, requestFailed, responseFailed and callFailed. Each super call changes to match. connectFailed also needs okhttp3.Protocol in its signature, placed between proxy and the IOException, and super must receive it. HttpFailureLogger in com.selvaza gets the same change, so the two loggers keep the same shape. I could add wrapper methods under the old names, but nothing in okhttp3 would ever call them, so renaming the overrides is the only change that makes the reporting work.

Protocol is nullable in this callback, because a connection can fail before any protocol is negotiated. So I leave it without @NotNull and add no Intrinsics check for it, since that check would throw on an ordinary failure. The rest stays the same. super still runs before ErrorReporter, as the existing comment requires. The host still comes from call.request().url(). The exception in connectFailed still gets no null check. The doc comments that mention goK() and reverse lookup probably need another look, because they may describe the old shape. Other EventListener subclasses in the project probably need the same renames, and I still need to check them.

A test should attach this listener to a client and make a connection fail against an unreachable address. It should then confirm that ErrorReporter gets a "[connectFailed]" entry and a "[callFailed]" entry for the request's host. It should also check that a null protocol does not throw. A failure in the middle of an exchange should produce the "[requestFailed]" or "[responseFailed]" tag.